The article tab of search is out of step with the shared search, paging, analytics and article models. The other search tabs (members, posts, folders) now read the same page shape and paging helper, but this tab still uses the old property, parameter and helper names, so it no longer builds. It should read the current models again and keep behaving as it did. Free articles open with a title that falls back from name to title to an empty string. Paid articles prompt a purchase and then only refresh the list. Taps report the search session and query. Paging stops at the last page.

Today the article sub-search reads pages through `page.items` and `page.paginationMeta.nextPage`. It builds keys with `pagingKeyFactory.createKeys` and returns the result through `LoadResult.Page.a`, whose purpose is unclear. The members and posts sources now read `page.data` and `page.meta.totalCount`. They call `pagingKeyFactory.createPage` and build `LoadResult.Page(elements, prevKey, nextKey)` from the returned keys, so I do the same here. That keeps page-boundary logic in one helper rather than a separate path for articles. One real behaviour point: keys now come from the total count, not a server-supplied next page. I should check that `createPage` returns a null next key exactly on the last page and a null previous key on the first.

Other call sites follow the same renames. `SearchArticleClick` now takes `session` rather than `searchSessionId`. The article model exposes `title` and `displayUrl`, so `navigateToArticle` keeps the name, then title, then empty-string fallback but passes `displayUrl`. I update its comment to match. The in-app purchase dialog helper is now called with the fragment as a receiver. `SearchFragment` likewise switches to `with(SearchNavigation) { attachTo() }`, so I call `showBuyInAppProductDialogOnSuccess` inside `with(BuyInAppProductDialogExt)`. The success callback still only calls `refresh()` and does not open the article, and I keep the comment saying so.

Other files may still need the same renames, so I'll build the whole module rather than trust this file alone. A test should pin down a few things. The first page has no previous key, and the last page by total count has no next key. The click event carries the session id and the query text. A free article opens with the display URL and the fallback title. A purchase refreshes the list without navigating.